Every coroutine body here, including the one that decodes a page bitmap in DecodeBitmapLambda, starts by passing its resume value to `ci.i_2.v`. The name says nothing about what the call does. The bodies should say plainly that they rethrow a failed resume result. The behaviour should stay the same and be easy to read.

The bodies' `invokeSuspend` methods, DecodeBitmapLambda among them, first read `CoroutineSingletons.COROUTINE_SUSPENDED` and then call `ci.i_2.v(object)` on the incoming result. It is unclear what `ci.i_2.v` does. From where it sits, it is probably the standard check that throws when the continuation was resumed with a failure. The Kotlin standard library already provides that as `ResultKt.throwOnFailure`. Calling that directly tells the reader what happens and drops the dependency on an opaque helper. I am not writing a new local wrapper, because that would only add another name to learn. Before I swap the call, I still need to confirm that `i_2.v` really has those semantics, because a difference would change how failures propagate.

The same swap has to happen across all the sibling coroutine classes. That includes the branches where `label == 1`, such as TagUpdateCoroutine and CacheRefreshTask. Each file gets the `kotlin.ResultKt` import, and any `ci.i_2` import that is no longer used goes away. A test should resume a body with a failed Result and check that the exception is rethrown. A second test should resume with a success value and check that the page is still rendered into the holder's bitmap.